The generated binding classes, including the pull-to-refresh recycler binding, still build on androidx.databinding.ViewDataBinding. They should all share one base type, androidx.databinding.e0_2, and its view-mapping helper, so the binding layer compiles and behaves consistently.

Right now RefreshRecyclerBinding's public constructor calls the static l helper on ViewDataBinding with the root, an array size of 3 (slot 0 for the root plus the two mapped views) and idViewMap. It hands the resulting Object[] to the private constructor. Its parent, RefreshListBinding5, extends ViewDataBinding too. I'm moving the whole binding family to e0_2 together: the abstract bases (RefreshListBinding5, PlainBindingBase, VipLevelBinding3 and the others) and each concrete binding's constructor call. Doing only part of it would leave subclasses and parents on different types. The name e0_2 is unclear, but it has to expose the same static l(View, int, SparseIntArray) helper and the same super constructor the bases rely on.

In this file only the import and that one call change. The array size, idViewMap and the private constructor stay as they are. At the same time BindingViewHolder now takes a ViewDataBinding and passes binding.root to RecyclerView.ViewHolder. I still need to check that e0_2 bindings can be passed there. A test should inflate the refresh layout and confirm that refreshLayout and recyclerView are non-null and the expected types.